The KYM web viewer screen calls router methods with cryptic one-letter names and logs through a package whose name is just as unclear. The router and logger now have descriptive names, so this screen needs to use them. It should still close, handle back and open the external browser exactly as it does today.

Right now the close button and the container tap both call router.l(). After handing an external link to the system browser via ACTION_VIEW, the controller calls router.A(), and it logs failures through dd.Logger. These names say nothing about what they do. The router's back handling is now named handleBack and its pop operation popCurrentController. Logger lives in the logging package. So this controller has to follow those names or it probably won't compile.

I'm only renaming, not changing behaviour. Close and container taps keep sharing the same back call. The browser path still pops the current controller only after startActivity succeeds, and any exception is still logged with the "KymWebViewerViewController" tag. I still need to check that handleBack and popCurrentController map one-to-one onto l and A. A test should confirm that close and outside taps dismiss the viewer, and that opening a link leaves the browser showing and the viewer gone.